In the period-promotion picker's item listener in the sale-opportunity search screen, the clicked View parameter is named `pos` and the index is misspelled `positon`. This makes the handler confusing to read and easy to misuse. The parameters should have clear names, with no change in behaviour.

The onItemClick handler registered on periodpromotionSpinerPopWindow takes a View and an int. Today the View is called `pos` and the int is called `positon`. The int is the index that reads the label from periodpromotionList for saleopp_search_periodpromotion and the value from periodpromotionNo for periodpromotionid. With the View holding the name that sounds like an index, a later edit could easily grab the wrong parameter. I'll rename the View to `view` and the int to `pos`, and change every use of the index to match.

This is only a rename inside the anonymous listener. The method signature still fits AbstractSpinerAdapter.IOnItemSelectListener, because parameter names don't affect overriding. Nothing outside the handler refers to these names, so no other code has to change. The guard keeps the same comparisons, so behaviour stays the same. Its upper bound uses `<=` against periodpromotionList.size(), which deserves a separate look. A test would pick an item and check that both the shown text and periodpromotionid match that index, before and after the rename.